The "My Orders" screen currently shows only a title bar. Users need to see their installment orders with product, amounts, periods, time and status, and be able to pay the down payment, review goods and handle part-time-job orders. Order data must be readable by meaningful names.

ContentItem is a generic serializable model. Its fields have catalogue-style names: id, level, cover, title, name, subtitle, brand, model, url, author, description, status and info. The order parsing code in JsonResolveUtils, getOrderList and getOrderDetailInfo, probably puts order fields into those slots. The order list adapters, the down-payment screen and the review screen will need the order number, product name, image, order money, down payment, monthly amount, periods, place time, status text, job flag and job info. Calling getCover() for an order number or getUrl() for periods invites mistakes, so I'll add accessors named for the order meaning. Each one returns the existing field and adds no storage. A separate Order class would mean changing the parser and the adapters' list types.

The first_pay state lives in level. I'm naming its accessor getLevel2, probably because a getter for level may already exist. I'll document its values in a comment: 1 means no down payment, 2 unpaid, 3 paid. I'll also note that a job flag of 1 means a part-time order.

A test should pin the mapping. Fill an item the way the parser does, then check that each order getter returns the intended source field, especially getOrderNo, getDownPayment and getGoodsId, since these feed the payment and review requests.